The part-time communication adapter reads the IM scene values through explicit Java-style getter calls such as getScean_8_223_494(). Kotlin tooling flags these as non-idiomatic, and they clutter code that other screens are also being cleaned up in. I want the adapter to use Kotlin property access for these scene reads. Both the contact path and the chat path must still report exactly the same scene, subScene and extScene values as they do today.

In this adapter, the contact path builds a model. It sets scene and subScene from indices 0 and 1 of the scene array returned by FasterIMSceanUtils().getScean_8_223_494(). The chat path fills imCloudBean.scene, subScene and extScene from indices 0, 1 and 2 of the same array, converting each with toInt(). It then passes element 2 directly to qqUtils.requestUserIm. Every read creates a new FasterIMSceanUtils instance and calls the getter explicitly. That compiles and works, but Kotlin's property syntax is the idiomatic form, and the IDE warns about it.

I plan to switch each call site to scean_8_223_494. Kotlin resolves that to the same getter, so the values, the fresh-instance-per-read pattern and the int conversions all stay as they are. I could also hoist the array into a single local value and index it three times. That would be tidier, but it changes how often the utility is constructed. I'm keeping this edit to the syntax alone so it cannot alter behaviour. The odd "scean" spelling is part of the existing name, and I'll leave it as it is.

The same cleanup applies wherever these scene accessors are read. That includes DemandBidInfoActivity with scean_5_22_308, and PersonelV2Activity and PersonelV3Activity with scean_8_230_307. DemandBidInfoActivity and PersonelV3Activity also have other getter and setter calls converted to property access. A test, or a quick manual check, should confirm that both adapter paths still send the same scene, subScene and extScene strings. It should also confirm that requestUserIm still receives index 2 of the array.